Two tests in RoomSeatGiftTest open the user info card and then both wait for it in exactly the same way. One taps the host's seat avatar and then Follow. The other taps a guest's row and then the More menu to ban them. Each test looks up the card by its fragment tag, waits until the nickname shows the expected name, idles, and then uses the card. The wait should live in one place so it is easier to read and a change to it is made once.

Right now both tests declare a nullable `var card`. Inside `StandInTests.await` they look up "UserInfoCardDialogNew" in the activity's `supportFragmentManager` and cast it. The await ends once `binding?.tvNickName` reads the expected nickname, which is "Host" in the follow test and "Guest" in the ban test. Then each test calls `idle()` and force-unwraps both `card!!` and `binding!!` to click a control. The two blocks differ only in the nickname, so this is plain duplication, and a third test that opens the card would copy it again.

I'll move the block into a private helper in the test class. It takes the `RoomActivity` and the nickname and returns a non-null `UserInfoCardDialogNew`. It keeps the same sequence: await on the tag lookup and nickname match, then `idle()`, then return `card!!`. Each call site then keeps only its own click, `tvFollow` or `ivMore`. I'm returning the dialog rather than clicking inside the helper because the tests tap different views. Folding the click in would need a lambda or a view selector for no real gain. The helper goes next to the existing `tapInLatestDialog` helper, so these dialog-waiting utilities sit together.

The ordering needs care. The nickname check has to happen inside the await, because the card may be added before its binding fills in the name. The `idle()` after the await must stay, so pending work settles before the click. `binding!!` is still asserted at each call site. Nothing about test behaviour should change. The follow test still waits for `host.userId` to appear in the user's `following`, and the ban test still checks the ban confirmation text, so both tests act as their own checks.